In DarenActivity, the helper classes for the load-more click, the refresh load and the next-page load have vague names such as "ReloadListener", "LoadRunnableTwo" and "SecondaryLoadRunnable". These names do not say which action each class handles. I want each one named for what it does, so the activity's logic is easier to follow and maintain.

DarenActivity wires `loadMoreText` to `DarenReloadListener`. That name suggests a reload, but the text is the "load more" control. The method that resets `page` to 0, rebuilds `url` and shows `loadingLayout` starts a thread running `DarenLoadRunnableTwo`, which is really the refresh path. The method that shows `footerProgress` and `loadingLayout` before fetching starts `DarenSecondaryLoadRunnable`, which is really the next-page path. "Two" and "Secondary" say nothing about intent.

I'm renaming the classes, and their constructors, to DarenLoadMoreListener, DarenRefreshRunnable and DarenNextPageRunnable, and updating the three call sites here. Behavior does not change: each class still holds the activity reference passed to its constructor. These classes are package-private, but any other reference to the old names in the package still needs a look so the build stays clean. A test is not really needed. A compile plus a manual check of refresh, load-more and the next page should confirm nothing moved.